Several cloud and activity tests repeat the same block by hand to simulate the app restarting after the cloud's configuration changes. The block stops the service, marks the app not ready, launches the splash screen, waits for the staff list, and then signs a staff member in. The copies are fragile and drift apart. The tests should be able to ask the shared test host for a restarted app in a single step and then sign in as before.

Right now CashRegisterTest does this after configuring the register port and turning on the Gmp3 connection. It sends MessageCommand.StopService through ClientApi, runs the host for 500 ms, and sets APP.appState to ReadinessState.NOT_READY. It then builds SplashActivity with Robolectric, waits up to 20000 ms for lv_staffs to be shown and non-empty, and passes that controller to Host.staffSignIn. HotsaleTsmTest has the same sequence. Host.serverDeviceAt already runs the same stop, not-ready and relaunch steps after it registers the payment point device. That makes three copies of one idea: the app restarted after the cloud's user changed the configuration.

I'm pulling the restart part of serverDeviceAt into a public static Host.restart() that returns the splash ActivityController, and serverDeviceAt will call it. Host is the natural home because it already owns staffSignIn and run. The alternative, a private helper in each test class, would still leave the copies. Its doc comment should say it waits for the staff list and for the service's HTTP server to answer, so callers get a launcher that is ready for sign-in. In the tests, the whole block becomes Host.staffSignIn(Host.restart(), "1111"). That leaves ListView, SplashActivity, MessageCommand, ClientApi, ReadinessState, Robolectric and ActivityController unused, so those imports go. The existing assertions on the sale flow stay as they are, and they should keep passing with the shared restart. If they do, that shows the helper reproduces the old inline behaviour.